Saving JSON content to a file leaves the file writer open whenever writing or flushing fails. Separately, editButton3D reports success even when it falls through without completing the edit, so callers cannot tell that nothing was changed. Both should behave correctly.

In saveJSONFile, the FileWriter is a local inside the try block, and close is only called after write and flush succeed. If either of those throws an IOException, the catch logs the error and the writer is never closed, which leaks the file handle. I'll declare the writer before the try and close it in a finally block. The close needs a null check because the FileWriter constructor itself can throw, and it needs its own catch because close can throw too; I'll log it with the same message. Try-with-resources would be shorter, but the project's Java or Android language level may not support it, so the explicit finally is the cautious choice.

In editButton3D, the last statement after the JSONException handling is return true. That path is reached when the method falls through, probably because no matching entry was edited or because a JSONException was caught. Returning true there is misleading, so it should return false. I still need to check callers that may assume true. Tests should cover an editButton3D call where the edit does not happen and expect false, and a saveJSONFile call where writing fails, checking that the writer still gets closed.